The controllers annotate `onCreateView` with an unclear `f0_2` annotation imported from `h`. It should use the standard AndroidX nullability annotation instead, so the code reads clearly, tooling understands the null contract, and nothing depends on that unclear import.

In ClosedLoanAccountController, `onCreateView` and both of its parameters (the `LayoutInflater` and the `ViewGroup` container) are marked with `@f0_2`, imported from `h`. The name tells a reader nothing. It is probably meant as a non-null marker, because Conductor's `onCreateView` contract treats these as non-null. I am swapping the import for `androidx.annotation.NonNull` and replacing each of the three uses. The method body does not change: it still inflates `R.layout.conductor_closed_loan_accounts` through `DataBindingUtil` and runs init after `binding` is assigned.

The same annotation appears across many controllers, so I am applying the same swap in each one. These include the `createPresenter` and `createViewState` overrides. Some of those files also call router methods with unclear names (`M`, `t`, `U`), and I am moving them to `popCurrentController`, `hasRootController` and `pushController`. This file has no such calls, so here only the annotations change. Nothing here needs a behavioural test. A clean compile, plus a lint pass that sees the annotations, is the check.